The goods screen lets shoppers sort, but its filter controls do nothing. Picking a category, a brand or a price range does not reload the product list. The cart icon in the header does not open the shopping cart. The product list also needs to appear below the header once the header has its final size, so the list can lay itself out around it. The wanted result: every filter choice reloads the list from the first page with that filter applied, "all prices" clears the price filter, and tapping the cart opens the cart.

GoodsActivity already hands sort choices to whatever fragment sits under GOODS_FRAGMENT_TAG. If that fragment is an IOrderable, it calls setOrder(order, type, priceRegion) on it, and this is probably the body of applyOrder. ProductListFragment becomes an IOrderable in this same round of work. Its setOrder stores the sort index, a brand-or-class id and a price region, and then reloads. loadProducts sends those values as OrderBy, brandOrClassID, minPrice and maxPrice. So the data path exists, but the activity never feeds it from the category, brand and price pickers, and the cart icon has no click handling.

I'll write small named static listener classes inside GoodsActivity, each holding a reference to the activity. I could use anonymous inner classes in onCreate instead. Named classes keep the behaviour of each control in one short, documented place, and each can be built and checked on its own with a given activity. CartClickListener starts ShoppingCartActivity. CategorySelectListener and BrandSelectListener take a ShoppingIndex.BrandOrClass and call applyOrder(0, String.valueOf(item.getBrandOrClassID()), null). BrandSelectListener implements CategoryPopupWindow.OnSelectListener too. I still need to confirm that BrandPopupWindow accepts that interface, or the brand popup won't compile against it. PriceSelectListener implements the new PricePopupWindow.OnSelectListener.

The price region must fit what the fragment parses. PricePopupWindow reports null for both ends on "全部价格" and null for the top end on "500元以上". When both ends are null I pass a null region, and the fragment then sends no price parameters. Otherwise I join the ends with "-" and turn a null end into an empty string, so the top band becomes "500-". The fragment splits with a limit of -1, so it gets "500" and "" and sends an empty maxPrice rather than failing on a missing element. Every select listener calls applyOrder with 0 for the sort. Since setOrder overwrites all three fields, choosing one filter resets the sort and clears the other filters. A test should record that behaviour so any change to it is a deliberate decision.

For the first display, HeaderLayoutListener is an OnGlobalLayoutListener on headerLayout. On its first callback it unregisters itself with removeGlobalOnLayoutListener, so the fragment is shown only once even though layout passes repeat. It then puts the measured header height into the arguments as "header_height" and shows ProductListFragment in R.id.ll_content under GOODS_FRAGMENT_TAG through FragmentUtil.showFragmentByClass. The arguments carry the shop extra, the brand-or-class extra and the type under EXTRA_WEISHOP, EXTRA_WEISHOP_BRAND_OR_CLASS and EXTRA_ITYPE. The fragment reads MySmallStoreActivity.WEISHOP_KEY and "weishop_brand_or_class". I need to check that the activity's constant values match those keys, or the fragment will get a null shop and fail in loadProducts. The constructor also takes the intent and a category extra that it does not put into the arguments, and I should look at whether the fragment still needs "category" from here.

The imports for ViewTreeObserver, ProductListFragment and ShoppingIndex come along with these classes. Where headerLayout, the popups and the cart icon are set up, these listeners have to be attached. That setup code still needs a look to make sure each one is registered exactly once.

Tests should cover these cases. The price listener turns (null, null) into a null region, ("0", "50") into "0-50" and ("500", null) into "500-". The category and brand listeners pass the item id as a string with a null region. The layout listener runs only once and shows the fragment with the header height. Tapping the cart starts ShoppingCartActivity.